The tests only cover a backend that refuses the connection outright. They never cover one that accepts the connection and then never answers. In that case the app should still fall through: the first screen should end up with an empty grid, a banner ad and no loading dialog left open, and the splash should move on to the first activity. Without such coverage, a hang here could go unnoticed.

The current test in FirstActivityTest points getAppList.url at port 9 on loopback. That port normally refuses the connection, so the request fails fast and the test never reaches the timeout path. I want a backend that accepts and stays silent. The simplest way is a ServerSocket bound to port 0 in try-with-resources: the OS queues the connection in the backlog, nothing ever reads or replies, and the socket closes when the test ends. I'll rename the test to match. Besides the banner and the null adapter, I also want to assert that the latest ShadowDialog is not showing. A loading dialog stuck open after a timeout is exactly the kind of failure this case could hide. That assertion assumes some dialog was shown. If none was, getLatestDialog probably returns null, and I still need to check what FirstActivity does.

Host.runUntil currently stops after 300 iterations. Each one idles the looper 100ms of virtual time and sleeps 10ms of real time, so it gives up after roughly three seconds of wall clock. That is probably shorter than a real read timeout in the HTTP client, so I'll switch it to a wall-clock bound of one minute. The splash test gets a matching case using getTikoID.url that expects FirstActivity to be started. What the timeouts actually are in the app code needs a look, so the minute stays comfortably above them.